The ad-injecting RecyclerView adapter does not line up with the androidx RecyclerView API. Its overrides and the types it uses carry short names such as g, f, a, c, RecyclerView.d and RecyclerView.z. These do not match the Adapter and ViewHolder methods RecyclerView actually calls, so ad rows and item rows cannot be created, bound or counted through the normal adapter path. Its constructors also demand a loading-shimmer runnable that they never use. The adapter should work as an ordinary androidx RecyclerView.Adapter and interleave native ad rows with the wrapped list's items as before.

The adapter wraps another adapter and inserts an ad row after every adInterval items. The row math is sound. Every (adInterval + 1)-th position has view type 900, and other positions map back with position - (position + 1) / (adInterval + 1). The count is wrappedItemCount + wrappedItemCount / adInterval. The problem is the names. The class overrides g, f, a and c, and refers to RecyclerView.z and RecyclerView.d. The base class imports androidx.recyclerview.widget.RecyclerView, and that type exposes onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, ViewHolder and Adapter. Against the real API, these overrides either fail to compile or are methods RecyclerView never calls. Why the names look like this is unclear to me, but the fix is the same either way: use the real API names everywhere.

I'll rename each override to its real counterpart and keep the bodies exactly as they are. I'll also rename the delegating calls on wrappedAdapter, the AdSettings.adapter field type and the AdViewHolder superclass. The base AdapterWrapper needs the same treatment for getItemId, the attach and detach hooks, the recycle hooks and the observer registration. I'll make it abstract, because it deliberately leaves the position and view-type logic to subclasses. A compatibility shim that keeps the short names and forwards to the real ones is another option, but it would just add dead indirection.

The HideLoadingRunnable parameter on both the AdInjectingAdapter and AdSettings constructors does nothing useful. The bind path already builds a fresh HideLoadingRunnable(this, adViewHolder) for each ad row, and the settings constructor ignores its argument. I'll drop both parameters. That changes the constructor signatures, so every place that builds AdSettings or AdInjectingAdapter still needs a look and must switch to the no-argument and settings-only forms. The shimmer behaviour itself stays put: it still hides 3 seconds after every bind. Other screens, such as the bottom sheet fragment, are being moved onto the real framework names in the same way. Whatever else still refers to the short names probably needs the same pass.

The edge cases stay as they were. I'll update the comment on getItemCount so it names getItemViewType instead of c. adInterval must still be positive, because 0 divides by zero in getItemCount. View type 900 is reserved, so a wrapped adapter that also returns 900 would be misread as an ad row. Casting the holder to AdViewHolder relies on that.

A test should use a fake wrapped adapter with 10 items and adInterval 3. It should check that getItemCount returns 13 and that getItemViewType returns 900 at position 3 and position 7. At position 5 it should check that binding goes to the wrapped adapter at position 4. A non-ad viewType passed to onCreateViewHolder should come back from the wrapped adapter. A data-set change on the wrapped adapter should reach observers registered on the wrapper.